When a shop is chosen from the address list, the receipt coordinates are saved the wrong way round: the receipt X slot gets the shop's latitude and Y gets its longitude. Anything that reads them back works with a swapped point. Please store longitude as X and latitude as Y. This should match the address editor and the second home screen, which need the same fix. Also, tapping an address the list flags as Select currently does nothing. It should act like View and warn "该地址不在配送范围内". The status bar should keep its dark font.

In the shop-selection branch of AddressListFragment, the code writes String.valueOf(baoYanShopBean.latitude) into Config.setReceiptX and longitude into setReceiptY. Config.LATITUDE and LONGITUDE are assigned by name next to it, so only the receipt pair is crossed. AddressFragment and NewHomeFragment2 write the receipt pair the same crossed way. I am fixing all three together so every writer agrees: X is longitude, Y is latitude. I am not renaming the setters or reordering inside Config. That would touch every reader, and what reads these values still needs a look to confirm it expects X as longitude.

The adapter callback only reacts to Action.View, so an Action.Select event falls through silently. Probably the adapter raises Select for addresses outside delivery range. I want those addresses to follow the same path as View, including the isSelect "0" branch that saves the pickup entry. They should also show ToastUtils.showLong with the out-of-range message first. I am folding Select into the existing condition rather than copying the body, so the two cases cannot drift apart. The toast appears only for Select, never for View.

initImmersionBar currently calls f.a(this).a(true).a(), an unclear chain. I am writing it as ImmersionBar.with(this).statusBarDarkFont(true).init(), the same call AddressFragment uses, and fixing the import to match.

A test should pick a shop and check that the stored receipt X equals the shop's longitude and Y equals its latitude. A second test should fire Select on an address and check that the toast appears and the same selection flow as View runs.